The audio service test suite carries its own check that a downloaded episode plays from its cache file rather than streaming. That check fakes the cache by hand-creating an empty file. The episode screen test already downloads an item and asserts it is cached. The "plays from cache, not streaming" guarantee should be verified once, through that real download flow.

Today AudioServiceTest has aDownloadedItemPlaysFromItsCacheFile. It builds a path with AudioCacheMap.EMPTY.buildPath for a localhost URL, makes the parent directories, creates an empty file and turns on setUseCache. It then sends the play action and asserts that isCached is true and isStreaming is false. The test writes to wherever buildPath points and depends on that path layout, so it checks a setup that the app never produces itself. EpisodeTest already drives a real download to 100 progress and asserts audio.isCached().

I'll move the guarantee there. I add assertFalse(audio.isStreaming()) right after the isCached assertion in EpisodeTest and delete the hand-built test from AudioServiceTest. Without it, java.io.File is no longer used, so that import goes too. The pinned behaviour is the same: after a download, playback reports cached and not streaming. It now holds on the path users actually take. I should probably check that nothing else relied on the file the old test left on disk.